On Android 8 and newer, push messages reach the app, but no notification ever appears to the user. Incoming messages are silently lost. They should show up as normal notifications on current devices, and older Android versions should keep working as they do now.

When a message arrives, the messaging service builds a notification from the message with a content intent. It then gets the NotificationManager and calls notify with a fresh uniqueId, so notifications stack. From Android 8 (API 26, VERSION_CODES.O), a notification only shows if its channel is registered. The builder probably targets the channel id in R.string.default_notification_channel_id, but nothing creates that channel, so the system drops every post.

My fix is to create a NotificationChannel with that id right before notify. I name it with R.string.app_name and give it IMPORTANCE_DEFAULT. The call sits behind an SDK_INT check, because NotificationChannel does not exist below O. Calling createNotificationChannel on every message is harmless, since re-creating an existing channel does nothing. Channel setup could happen once at app start instead, but doing it here keeps the fix local. The channel id string needs a check to confirm it matches what the builder uses. A test should show that a message on API 26+ produces a visible notification on that channel, and that devices below O still notify without error.